The velmetor-mail codec-fix task no longer builds alongside the other SOAP tasks. Those tasks now take ServerCall from the service package, override onServerMaintenance for maintenance notices, and use the standard ksoap2 result types. This task still imports the old ServerCall location, overrides the old onServerMaintain name, and casts results to the opaque k_2/l_2 classes. It should match the rest so it compiles and keeps reporting the same outcome to its listener.

This task builds a ServerCall whose callback overrides onServerMaintain. On maintenance it posts the "push.event.server.maintain" event and cancels itself. It imports ServerCall from app.service. In parseResult it casts the first element of the results Vector to k_2 to build a WsResult. It then looks at the second element: if that is not a k_2, it is cast to l_2 and its toString becomes errorMessage. Other tasks such as GetUserTask, AddInmateTask and RemoveAttachmentTask now use service.ServerCall, the onServerMaintenance callback name, and org.ksoap2.serialization SoapObject/SoapPrimitive. Once ServerCall is in the service package, this file fails to compile. The @Override on the old callback name would break as well, so I'm doing the same mechanical rename here rather than adding a compatibility shim.

I'm keeping the behaviour exactly as it is. k_2 becomes SoapObject and l_2 becomes SoapPrimitive, including the "a second SoapObject means no message" branch. The existing assumption that a non-empty result has at least two elements stays, and so does the comment that a single-element list throws. Fixing that is a separate decision. I'll update the comment that names k_2, and I still need to check whether WsResult's constructor now takes a SoapObject. A test should cover three cases: a [SoapObject, SoapPrimitive] reply sets errorMessage to the primitive's text, a [SoapObject, SoapObject] reply leaves it null, and an empty or null Vector leaves response unset.